The ad-related bindings, including ShimmerAdBinding, implement the unclear interface n2.a_2 and expose their root through e(). Other bindings use a separate ViewBinding type. The ad bindings should be standard androidx ViewBinding implementations with getRoot(), so that callers handle every binding through one common type.

Today ShimmerAdBinding implements n2.a_2 and overrides e(), which casts its stored value to ShimmerFrameLayout. AdDataHolder, AdNativeLanguageBinding, NativeAdHolder and the Java NativeAdViewsBinding and ScreenPermissionBinding follow the same pattern. NativeAdManager declares its binding variables as n2.a_2 and calls binding.e(). Screen bindings such as ActivitySettingBinding implement viewbinding.ViewBinding instead. That leaves two parallel root-view contracts where androidx.viewbinding.ViewBinding already defines one, so I move everything onto it.

For ShimmerAdBinding the job is small: I swap n2.a_2 for androidx.viewbinding.ViewBinding and rename e() to getRoot(), keeping the ShimmerFrameLayout cast. The other ad bindings and NativeAdManager, which now reads binding.root, change the same way. The Java classes already have a getRoot(), so I drop their e() and mark getRoot() with @Override. Any other remaining user of n2.a_2 or e() still needs a look. A test should confirm that root returns the same ShimmerFrameLayout that e() returned before.